The landscape splash screen reaches the shared compass singleton through a different nested accessor than the one the class now offers, and the portrait splash uses yet another. The module won't build. Both splash screens should reach the singleton the same way the SDK's other singletons are reached, without changing how icon and background images load.

LandscapeSplashManager reads CompassHolder.Holder.INSTANCE in two places: once to get the splash icon URL when the view is set up, and once in a later try block to load the default background into iconView. CompassHolder now exposes its singleton as InstanceHolder.INSTANCE, matching ServiceLocator and BaseUrlProvider, so the old name no longer resolves. PortraitSplashManager had the same problem with Provider.INSTANCE and is being moved to InstanceHolder too. I'm renaming the accessor at each call site rather than adding a Holder alias to CompassHolder. An alias would keep two names for one instance, and the other singletons use a single name.

The logic around each call stays as it is. When assets is null the URL is "", and the null-or-empty check then skips AdImageLoader.load. The class as defined declares only a volatile config field and no assets, so the assets.splash chain still needs a look before this compiles. That chain also assumes splash and its image entries are non-null whenever assets is set. A test should confirm that the landscape icon is not loaded when assets is absent, and that a present URL reaches AdImageLoader.